The download button helper is written against names nobody can read: the task lookup is `i.e.b.b.c().d(tag)`, state is read from fields like `task.a.j` and `progress.f`, and actions are calls like `task.q(...)`, `task.h()`, `task.t()`, `task.v()`. Nobody can tell what the code does without guessing. I want this helper, and the code around it, written against the download library's normal public API (OkGo / OkDownload), with the same button behaviour. Tapping, pausing, resuming, restarting, installing and creating downloads must all work as before, but the code should read plainly and be maintainable.

Today `AnimButtonState` does three jobs. It looks up a download task by tag. It sets the button text from the task's saved state. When tapped, it pauses a running task, installs a finished one, or resumes or creates a task. All of this is expressed through opaque members. From how they are used, `task.a` is the task's progress record. `.j` is the status, compared against 0 to 5, with 2 meaning "downloading". `.f` is a 0–1 fraction, since it is multiplied by 100 for the bar. `.d` is the file path handed to `File`. `.a` on the progress is the tag passed to `AnimButtonListener`. On the task, `q` attaches a listener, `h` pauses, `t` restarts and `v` starts. Building a new request goes through `i.e.a.b.h<File>(tag).j0(...).u0(...)` and then `i.e.b.b.m(tag, url).f(name).c(apkModel).u().q(...).v()`.

What I need is to write the same flow against the library's public types: `OkDownload.getInstance().getTask(tag)` returning a `DownloadTask`, with `Progress` exposing `status`, `fraction`, `filePath` and `tag`. The task operations map to `register`, `pause`, `restart` and `start`. Creation maps to `OkGo.get<File>(tag).headers(...).params(...)`, then `OkDownload.request(tag, url).fileName(name).extra1(apkModel).save().register(...).start()`. I am keeping the mapping one-to-one on purpose, because the goal is readability without any change in behaviour.

The code also invites some tidying. The second setup function calls `state(progress, btnStart)` and then, for any status other than 2, calls `state` again. Statuses are compared as bare integers rather than named constants. I could collapse the duplicate call or switch to the library's status constants, but I'm leaving both as they are. Renaming and restructuring in one step would make it harder to confirm that nothing moved. The numbers stay exactly as written, 2 for downloading and 5 for finished, so the `when` branches and their "继续", "排队中" and "安装" texts are untouched.

Some edge cases need to keep their exact meaning. When a task exists with status 5 but its file is gone, it must still restart rather than install. When a tapped task is neither running nor finished, the storage permission check still runs before `start()`. When no task exists, the permission check still runs before one is created under the same tag. That way a later `getTask(tag)` finds it, and the icon and name on `ApkModel` remain available to the download list. The `btnStart!!` assertions and the "下载" fallback text stay as they are.

This cannot be done in isolation. `AnimButtonListener` must extend `DownloadListener` and take `Progress` in its callbacks. Its finish handler reads the url and file path and hands the file to the permission library's installer, so that must use the readable names too. `DownloadAdapter` uses the same task type, tags, listener base and restore calls. `AccountUtils.installApk(context, task)` receives the task, so its parameter type probably needs to become `DownloadTask`, and that still needs a look. `AnimDownloadProgressButton` must offer `setCurrentText`, `setProgressText(text, 0..100)` and a `state` property with `DOWNLOADING`, because both the helper and the listener call them.

A test should pin down the tap behaviour. A status-2 task gets paused and gets a listener registered under its progress tag. A status-5 task with an existing file goes to install, and with a missing file it restarts. Any other status starts and registers. An unknown tag creates, saves and starts a task keyed by that tag, with the given file name and `ApkModel` extra. For `state()`, each status should produce its text with `fraction * 100` as the progress value, and status 2 should leave the button alone.